Several screens use throwaway local names that say nothing about what they hold: "adapters" for a single adapter, "s" for a token, trailing-digit copies, and leftover names from other classes. This makes the code harder to read and review. The names should say what each value is, with behaviour left exactly the same.

In PageComeFragment's initData, the lone PagePhonePAdapter is stored in a local called "adapters". The plural suggests a collection, but it is one adapter that is set on rlList, given the click listener, and refreshed with notifyDataSetChanged inside that listener. I'm renaming it to "adapter" at all four places. The anonymous listener only captures it, and it is never reassigned, so it stays effectively final and the capture still compiles. The single-selection loop over pageComeBeans and the sticky PageEvent post stay untouched.

The same cleanup runs across other screens: pyqCYListAdapter becomes pyqPicListAdapter, s becomes token or heads, str becomes timeStamp or msg, and names like gridLayoutManager1 and imgRequestOptions1 lose their digits. Each rename has to hit every use in its scope, and the new names must not clash with existing fields or locals. No test can see a pure rename. A successful build plus a quick check that tapping a grid item still highlights only that item is enough.